A face_activity layout has been added to this module and uses data binding, but the module's DataBinderMapper does not know about it. Inflating or binding it through DataBindingUtil gets null back instead of a binding object, and looking up its layout id from its tag fails too. The screen that depends on it cannot use its generated binding. The mapper needs to recognise face_activity the same way it recognises the other layouts of this package: resolve its resource id, check its "layout/face_activity_0" tag and return the right binding. The comments that state the layout count must stay accurate.

Today the mapper knows exactly 70 layouts. Each has a dense local id from 1 to 70. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into that local id. getDataBinder reads the root view's tag and sends ids 1..50 to internalGetViewDataBinding0 and ids 51..70 to internalGetViewDataBinding1. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag string back to the R.layout value. face_activity is missing from all three. SparseIntArray.get returns 0 for it, so getDataBinder returns null without reading the tag, and getLayoutId has no key for its tag. That is the whole cause: the new layout was never registered here.

I give face_activity the next free local id, 71, and append it after LAYOUT_VIEWITEMANNOUNTCARD. I could slot it in alphabetically near the other "F" imports, but that would renumber every later constant. The class comment says renumbering moves layouts between the two switch methods, so the cheap and low-risk move is to append at the end. The import can still go in alphabetical order, because imports carry no numbering. The "highest local id" comment moves from the old last constant to the new one so that it stays true.

The split arithmetic still holds. (71 - 1) / 50 is 1, so the new id lands in internalGetViewDataBinding1, and that is where its case goes, before the default. The case follows the exact-tag rule the other layouts use. It builds FaceActivityBindingImpl only when the tag equals "layout/face_activity_0" and otherwise throws IllegalArgumentException naming face_activity. No third switch method is needed, because the comments place that limit above 100 ids.

Several places hard-code the count and must all move from 70 to 71 together. These are the SparseIntArray capacity, the HashMap capacity in InnerLayoutIdLookup, and the several comments that cite 70 or the 51..70 range. Capacity is only a sizing hint, but the comments tie these numbers to the entry count, so I keep them consistent. The HashMap note still works out. The comment says HashMap(71) rounds up to 128 with a threshold of 96, so 71 entries go in without a resize. The sKeys entry must match the switch's tag string character for character, or getLayoutId and getDataBinder will disagree. SparseIntArray.put on an existing key silently replaces the old mapping, so face_activity must not already be put under another constant. I should search the put list for that.

Other pieces are outside this class and still need a look. FaceActivityBindingImpl must exist in the databinding package with a (DataBindingComponent, View) constructor. The face_activity layout must be a <layout> root so that its generated tag really is "layout/face_activity_0". There may also be a BR or variable list to check, but I can't confirm that from here.

A test should confirm several things. Inflating face_activity through DataBindingUtil returns a FaceActivityBinding rather than null. getDataBinder throws IllegalArgumentException for a face_activity view with a wrong tag, and RuntimeException for one with no tag. getLayoutId("layout/face_activity_0") returns R.layout.face_activity. A spot check that view_item_annount_card still resolves would show that appending left the existing ids alone.